MainActivity is full of bare magic numbers. Key actions and codes are 0, 1, 4 and 82. Window flags and features are 1024, 1 and 128. Gravities are 85 and 51, layout sizes are -2, and the background colour is -16777216. Service and storage-state names are written as raw strings, and comments have to explain what each number means. The code is hard to read and easy to get wrong. I want the activity to use the platform's named values and clearer local names instead. Behaviour must stay exactly the same, so nothing changes for users.

Right now dispatchKeyEvent tests getAction() against 0 and 1 and key codes against 4 and 82. onCreate calls window.addFlags(1024), requestFeature(1) and addFlags(128). It compares the storage state with the literal "unmounted" and asks for getSystemService("window"). It paints the backdrop TextView with -16777216 and builds layout params from -2 and gravities 85 and 51. Several comments exist only to translate these numbers, for example "1024 is FLAG_FULLSCREEN" and "85 is BOTTOM|RIGHT". There are also throwaway locals: frameLayout and frameLayout2 are just aliases of MiniCameraUtils.rootLayout, and layoutParams through layoutParams4 give no hint of their roles.

The fix is to swap each literal for the Android constant with the same value. KeyEvent.ACTION_DOWN is 0, ACTION_UP is 1, KEYCODE_BACK is 4 and KEYCODE_MENU is 82. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128 and Window.FEATURE_NO_TITLE is 1. Environment.MEDIA_UNMOUNTED is "unmounted" and Context.WINDOW_SERVICE is "window". Color.BLACK is -16777216 and FrameLayout.LayoutParams.WRAP_CONTENT is -2. For gravity, Gravity.BOTTOM | Gravity.RIGHT gives 85 and Gravity.LEFT | Gravity.TOP gives 51. Because every replacement is a compile-time constant with an identical value, the behaviour cannot change. This needs imports for Context, Color and Gravity. The comments that only decoded numbers can go, but the ones about ordering and intent stay: requestFeature before setContentView, the data-directory fallback on exactly "unmounted", and the 90% icon sizing.

For the locals, I drop the two rootLayout aliases and use MiniCameraUtils.rootLayout directly when setting adParent and iconParent. One point needs care. The aliases were read after CameraPanel.openCamera() but before the ad views were possibly created. If any of that code reassigned rootLayout, reading the field later could give a different object than the alias did. I should confirm nothing between setContentView and the addView calls writes to rootLayout. It is set once, earlier in onCreate, so this is probably fine, but I will check. The layout params get names that describe them: bannerParams for the banner, slotParams for the bottom-right square, frameParams for the frame image and iconParams for the inset icon.

I will not go further and switch to getSystemService(WindowManager.class) or replace the deprecated getDefaultDisplay().getMetrics. Those calls depend on the API level and could change behaviour on older devices. The task is readability only. I also leave the odd single-letter calls on the ad library, such as a() and the net.nend.android.b and a types, exactly as they are. What they do is unclear, and renaming them is outside this file.

The edge cases to watch are the switch in dispatchKeyEvent and the flag order. The switch still lists KEYCODE_BACK as a label that falls into default, so every key-up is still consumed and only MENU calls CameraPanel.showMenu(). The key-down BACK handling still checks FilePicker.running first. The calls stay in the same order, with the fullscreen flag, then requestFeature, then keep-screen-on, all before setContentView. The null listener on the "No" button loses its cast, which is unambiguous here because setNegativeButton has a CharSequence overload.

Since only equal-valued constants replace literals, the compiled output should be the same. A check is still worth doing. The app should launch fullscreen with no title bar and the screen kept on. BACK should show the exit dialog, or only set verbose while the file picker is open. MENU on key-up should open the menu. The banner should sit top-left at wrap size, and the icon slot should sit bottom-right at buttonSize with its icon centred at 90%. A storage state of exactly "unmounted" should still fall back to the data directory.